The logger jobs test for logging before initialisation only passes if it runs first, because the logger is one per process and other tests initialise it. The class currently forces alphabetical method order to get this. That is fragile: renaming a test or adding one can silently break it. The before-initialisation test should pass regardless of test order.

Right now LoggerJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the logger is one per process. The class depends on beforeInitializeALogOnlyWarns sorting ahead of the tests that initialise LoggerFacade. That couples correctness to method names. It also breaks if a test is run alone in a different order, or if someone adds a method that sorts earlier and sets the logger up.

I want beforeInitializeALogOnlyWarns to get a fresh copy of the logger state. Robolectric builds a separate sandbox classloader when the configuration differs, and instrumentedPackages is part of that key. So @Config(instrumentedPackages = ["app.logging"]) on that one test should give it its own sandbox, where the logging classes reload and their static state starts clean. I'm choosing this over adding a reset hook on the logger because it needs no production change.

I still need to check that app.logging is really the package that holds LoggerFacade's state. With that in place, the order annotation, its import and the comment can go, and I'll leave a short note on the test explaining why it has the Config. The test should pin down that an early log only emits a warning.